Paging tests cover only an unreachable backend when a later page fails. A server that answers with an error status, such as a 500, is never exercised. The "view all" list should offer retry in that case as well, and retrying should load the page.

The CatalogueTest test failedNextPageOffersRetry opens viewAll("more", "1", null) and calls breakBackend(), which returns the previous base URL for later restoring. It then scrolls the recycler view to trigger the next page and waits for the adapter to be loading. That only pins down a connection failure. A response with an error status goes down a different path in the client and could silently leave the footer stuck or show nothing. I want the same scenario run with answerAll(500, "") too.

Rather than copy the body, I'll turn it into a private helper taking a Callable<String> that breaks the backend and returns the URL to restore. The existing test then passes AppTest::breakBackend and a new test passes the 500 answer. Both keep the same retry assertions. The nearby and gallery tests get the same treatment. Whether the app code needs a fix for error statuses still needs a look once the new test runs.